The shipment entry screen's networking callbacks and dialog code are hard to read. Locals carry opaque names like `xup`, `keyname`, `bl` and `jSONObject`. In two places a local shares its name with a field, so the code has to reach for `TambahPengirimianActivity.this.` to get at the field. Small leftovers also add noise, such as a JSON array held as `Object` and cast on every use, and an intent extra that is read and then thrown away. Clean this up so future changes are less error-prone. Behaviour must stay exactly the same: the same requests, stored values, dialogs and messages.

Three request methods build their requests the same way: loading expedition options, loading QR data, and submitting a shipment. Each builds a Basic `Authorization` header from `getXUP()` plus a token header whose name comes from `getXTKNKEYNM()` and whose value is `TokenEncoder.encode(getXTKNKEYVL())`. The locals are named `xup`, `keyname` and `keyvalue`, and the listeners take a parameter called `jSONObject` with a boolean `bl`. None of these say what they hold. I'll rename them to `auth`, `tokenKeyName`, `tokenKeyValue`, `response` and `success`. The header names, the values and the order they are added stay the same.

The real hazard is shadowing. In `showExpeditionDialog` the click handler declares a local String `cost` for the formatted tariff, which hides the double field `cost`. So the raw value has to be stored through `TambahPengirimianActivity.this.cost`, and `costText` uses the local. The same thing happens in `submitShipment`: the response's `kd_bayar_ekspedisi` goes into a local `paymentCode` that hides the field. Then `insertShipment` gets `TambahPengirimianActivity.this.paymentCode` in one position and the bare local a few arguments later. Today that is correct, but it is easy to break with an edit that looks innocent. I'll rename the locals to `formattedCost` and `expeditionPaymentCode` so the qualifiers can go away. I considered leaving the names and keeping the explicit `this.` qualifiers. But the shadowing is the confusing part, and removing it is the real fix.

In the expedition callback, `data` is declared as `Object` and cast to `JSONArray` both for `length()` and for each `get(i)`. Declaring it as `JSONArray` removes the repeated casts. The `getJSONArray` call and the loop stay the same, and the element cast to `JSONObject` stays. The Toast calls that assign to a throwaway variable and then call `show()` can be chained instead. The message text and `LENGTH_LONG` stay the same in every branch. That includes the three branches in the expedition callback that all show the same "Tidak dapat menampilkan opsi pengiriman" message, and the two `ket` branches in the submit callback.

In `onCreate`, the check for a `TAG` extra calls `getStringExtra` and ignores the result, so it does nothing and can go. The `ID_PENGIRIMAN` extra is copied into `shipmentString` only to be passed to `Integer.parseInt`, so I'll parse it inline. This keeps the existing NumberFormatException behaviour for non-numeric input, and the comment about that stays. The same cleanup applies in related code: the tracking activity has a bare `getIntent()` call whose result is unused. The shipment record's `setManufactureYear` takes a parameter named `themeBuat`, which should simply be `manufactureYear`.

For edge cases, the refactor must not change control flow. The missing-`data` and `success=false` branches still toast and fall through to `hideProgress()`. Inside the QR callback, the nested try around reading fields from `data` must keep its all-or-nothing behaviour. I'm only renaming the outer `jSONObject` there, so the `getJSONObject("data")` lookup and everything after it stay as they are.

A test should pin down the argument routing in `submitShipment`. Given a response with `success` true, an `id`, and a `kd_bayar_ekspedisi` different from the field `paymentCode`, `insertShipment` must get the field value second and the expedition code later on. `showShippingCodeDialog` must get the expedition code. For the expedition dialog, selecting a row should leave the `cost` field holding the raw tariff double. `costText` should show "Rp. " followed by the `DecimalFormat` output, not the raw number.